The per-state handler methods in the Prince class have names that don't match what they do, which makes the state machine hard to follow. The handler for state 11 is called "enter", though its own comment says it ends the death animation. The melee strike handler is called "approach". A run handler is called "guard". Anyone reading the dispatch switch or debugging an animation gets the wrong idea. Each handler should be named for the movement or combat action it actually drives, with its comment matching. Gameplay, state numbers and transitions must stay exactly as they are.

The update method dispatches on the current state number through a large switch, calling one private handler per state. Read together with their bodies and comments, the handler names plainly contradict them. handleEnter sits under a "Death animation end" comment and calls startLevel once the animation finishes. handleApproach carries the "Melee strike" comment and checks for a hit on frame 4. handleAlert is headed "Guard stance", but what it does is back the sprite away from the opponent after state 22. handleBlock, handleGuard and handleHit form the running sequence. The first waits for its animation and moves on to state 3. The second reacts to left or right against the facing direction while a key is unconsumed. The third handles up by snapping posX to a cell and testing canMove(16, 0).

The cause is simply that these names were assigned without regard to behaviour. No single fix addresses it. I rename each handler after the action its state represents, judging from its body, its comments, and the states it moves to. The run sequence becomes handleRunStart, handleRun and handleRunStop. handleSlip, whose frames 0 to 3 report inactive, becomes handleJump. handleDrop becomes handleGrab, and its "Ledge drop" comment becomes "Ledge grab". handleWalk, which pulls up to state 13 on up, becomes handleHang. handleEnter becomes handleDeath. For the sword states, handlePause goes to the combat stance (17) when done, so it is probably the draw. handleReset returns to idle (0), so it is probably the sheathe. handleRelease and handleHold both return to 17, and I read them as the step forward and step back. handleApproach becomes handleStrike, handleAlert becomes handleParry with its comment updated, and handleStay, which also returns to 17, becomes handleHurt. A few of these readings are inferences from transitions and should be checked against the animation data.

I considered replacing the magic state numbers with named constants at the same time. That touches every setState call and risks silent mistakes. I keep this change to method names and the two misleading comments. Constants can follow separately once the names are trusted. I also leave the handlers that already read correctly untouched, including handleIdle, handleTurn, handleRecover, handleReverse, handleStand, handleAttackInput and handleCombat, as well as the inline case 14 and case 24 logic.

All the renamed methods are private final. So the only references should be the switch cases in this class, and each one must be updated alongside its declaration. I still need a quick search for any reflective or string-based lookup of these names. That seems unlikely in this code, but the search is cheap. No state number, condition or setState argument changes. The bodies stay character for character the same.

The edge cases here are about not mixing up the pairs. handleStepForward and handleStepBack have identical bodies, and so do handleDrawSword and handleHurt. Swapping names between them would compile cleanly and still mislead the next reader. I assign each name by matching its case number rather than by position in the file.

A test should pin down that behaviour is unchanged by driving the Prince through each state and checking the next state. State 1 should go to 3 after its animation ends. States 15, 18, 19 and 23 should go to 17 when done, and state 16 should go to 0. State 11 should restart the level once the animation finishes. State 20 should register a hit only on frame 4, under the existing distance rule. If such transition tests pass both before and after the rename, it is confirmed as purely cosmetic.